The EventBus event that tells the operation screens a device has become unpaired is called AudioTrack. That name has nothing to do with what it means, and it is easy to confuse with the Android audio class. Readers of the fragments cannot tell what the handler reacts to. Please give the event a name that says "device unpaired", without changing any behaviour.

In each operation fragment, the subscriber that takes an AudioTrack resets the device to its unpaired, off state. In this conditioner fragment it calls resetDeviceState, which clears both timers, sets the setpoint back to 16, dims the on-only controls and puts the pairing button back at full alpha. It is the counterpart of the ProgramItem handler, which shows the paired look. The event class carries no data that matters here; only its type does. The name AudioTrack is misleading, both for humans and for the import, so I rename the type to UnpairedEvent and leave every handler body as it is.

EventBus dispatches on the parameter type, so every subscriber and every post site has to move to the new type together. Any place that still posts an AudioTrack would fail to compile once the type is renamed, so that needs a careful search across the project, including the post sites in files I am not touching here. I also update the comments that refer to the old name, such as the one in the ProgramItem handler. A quick check is that posting the new event still resets each open fragment to the unpaired look.